When a route is planned with the "sichere Wege" filter on, non-safe ways are made four times as expensive so the router prefers safe ones. That is fine for choosing the route. But the penalty also leaks into the reported travel time. A route that has to use an unsafe way shows a total duration, and segment durations, four times too long for that way. Users see travel times that are simply wrong. The safe-ways preference should still steer which route is chosen. Every duration shown, per segment and in total, should be the real travel time.

Today the adjacency list is built from the wege. Each edge's duration is baseDuration multiplied by UNSICHERE_WEG_PENALTY whenever sichereWege is requested and the wegklasseId is not SICHERE_WEGKLASSE. Dijkstra relaxes edges with edge.duration. When the target is popped, reconstructPath receives distances.getValue(zielId) as the total. So the penalised figure ends up both as the edge duration and as the route total. Taking the single unsafe way in the test reports 4.0 instead of 1.0.

The cause is that one number is doing two jobs: it is the weight being minimised and the travel time being reported. I am splitting them. RouteEdge gets a separate cost field that defaults to duration, so existing constructions keep working and water or other edges with no penalty need nothing new. The land edges take baseDuration as their duration and adjustedDuration as their cost. The relaxation step then adds edge.cost. The bidirectional copy made with edge.copy keeps both values, because only the target changes.

Since distances now hold cost and not time, the total can no longer come from distances. reconstructPath drops its totalDuration parameter and sums segments.sumOf { it.duration } instead. It keeps the existing BigDecimal HALF_UP rounding to two places, which also matches the comment about summing already-rounded segment durations. I considered keeping a second distance map for real time alongside the cost. Summing segments is simpler, though, and guarantees that the total agrees with what the segments show. The early-exit comment about non-negative durations still holds, because cost is never negative either.

The test should pin down both sides of the split. With a safe detour available, the route 1, 3, 2 is still chosen and totals 3.0. With only the unsafe way, totalDuration is 1.0 and the single segment's duration is also 1.0. Other callers that build RouteEdge or read distances probably need a look, to confirm that none relied on the penalised duration.